The BIFF record-walking code reads little-endian integers from the stream buffer through a general-purpose bytes utility. One record reader also decodes doubles through an external library helper whose name is unclear. Byte decoding for these streams is therefore spread across unrelated places, and the parser depends on a third-party internal for something this basic. All record-level reads (type, length, bytes, shorts, ints, longs and doubles) should come from one stream-reading home owned by this codebase. Parsing results must stay exactly as they are today, including signed versus unsigned handling.

RecordCursor walks the stream buffer record by record. It reads a 2-byte type with a signed short peek at the current position and a 2-byte payload length with an unsigned short peek at position + 2. skipRecord advances by 4 plus that length, so the commented example of a length of 10 moves 14 bytes. The scanning loops only read a header while position + 4 <= stream.dataSize, and the comment says a truncated header ends the scan with null. In the scanning loops, container types are skipped the same way. Record's readers have the same shape: peek a value at position, then advance by its width. All of them go through NumberBytes, except readDouble, which calls f.B from org.apache.poi.e. That name is unclear, and it ties the parser to library internals.

I want one owner for these reads, so I am routing every call through the OLE stream reader in com.quaviza.ole. It sits next to the code that produces these buffers. That leaves the project's own code as the one place with the byte-order rules for BIFF data. I could instead add a double helper to NumberBytes and keep the cursor as it is, but that would still leave two homes for stream decoding. I still need to check that OleStreamReader offers every method with the same static (byte[], int) shape and the same semantics: peekByte, peekUnsignedByte, peekShort, peekUnsignedShort, peekInt, peekUnsignedInt, peekLong and peekDouble. Any missing method has to be added there before this can compile.

The main risk is a quiet change in signedness or byte order. The type must still come from a signed peek, because isContainerType and isChildType compare against it. The length must stay unsigned, so a length above 0x7FFF is not read as negative and cannot send the cursor backwards. readDouble must decode the same IEEE little-endian value that f.B did. All the loop bounds stay as they are. Other callers of NumberBytes in the project still need a look, to decide whether that class can go.

Tests should build small byte arrays by hand. They should cover these cases: a header with length 10 moving skipRecord by 14, and a length with the high bit set being read as a large positive value. A buffer with fewer than 4 bytes left should end the scan. Record.readDouble should return known values such as 1.5 and a negative number. Every read* method should advance position by its width. readChildRecords should stop at the first record that is not a child type.